When an operator logs in, the POS drops several values that the cloud login response already carries. The operator's change permission (IsAllowChange) and change ceiling (MaxChangeAmount) are ignored, so the settlement screen cannot enforce them. Parameters the merchant sets in the cloud under SysParms (Alipay, WeChat, stored-value card, points, member registration, receipt content and so on) never reach the local parameter store. Separately, the terminal code used inside bill numbers is currently the whole device ID, when it should be two digits. Login should keep all of these values so the sale screens act on the merchant's real settings.

Right now the login success path copies isCashier, posGrant and the discount limit into ApplicationExt and saves a fixed set of sys parms inside one transaction. IsAllowChange and MaxChangeAmount are never read. The SysParms object is ignored too. ApplicationExt already has isEnabled and progressPercent fields, and they are being documented as the change permission and the change ceiling, so I fill them here. isEnabled is true only when the value is "Y", case-insensitive. progressPercent falls back to 0 when the amount is missing. Whoever reads progressPercent as the ceiling has to treat 0 sensibly, and that still needs a look on the checkout side.

For the cloud parameters, I walk the keys of SysParms and save each one with saveSysParmNoTransaction inside the existing begin/commit block, so they land together with the other login parms. I don't hard-code a list of known keys, because the merchant's set keeps growing. The response may have no SysParms object at all, so a null object has to mean no iteration rather than an NPE. A non-string value goes through getString, which on Android coerces it to a string rather than throwing. Other code reads keys such as IsAutoBarcode, so the cloud key names become the local names.

The client code ends up in bill numbers and has to be two digits. The device ID is long, so I hash it, mask off the sign bit so a negative hashCode can't give a negative remainder, take it modulo 100, and zero-pad to two digits. This only happens on the first login, when ClientCode is empty. A ClientCode that is already stored stays as it is. Tests should check that after logging in as demo/1001, the change flags reach ApplicationExt, SysParms entries appear in PosDatabase, and ClientCode is two digits.